The payment screen and several related activities are full of casts that the compiler already treats as redundant. Examples are casts on getParcelableExtra results into ParseObject fields, a ParseException cast on a value already typed as ParseException, and a Parcelable cast when putting an event into an intent. These add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In PayActivity, onCreate pulls storeInfo, mainOrder and orders out of the intent with getParcelableExtra and casts each result to ParseObject. getParcelableExtra is a generic method that infers its return type from the assignment target, so the casts add nothing. The same holds in the two SaveCallback.done overrides. Their parameter is already declared ParseException, yet it is cast to ParseException again before going to handleSaveResult and handleBatchSaveResult. I'll drop all of these casts. The shopCart cast on getSerializableExtra has to stay, because that method returns Serializable and the cast to List<CartItem> is real.

The same sweep probably applies elsewhere. In PayTakeoutActivity, findViewById into a View needs no (View) cast. In GoodsInfoActivity, getString already returns a String. In EventActivity and DishesActivity, the events elements can go straight into putExtra. Those files then lose their unused android.os.Parcelable import. In the two event activities, I need to make sure putExtra still resolves to the Parcelable overload once the cast is gone. Behaviour should not change, so a compile and lint check is the main verification. A quick pay-flow run that confirms the extras still arrive non-null would be reassuring.